ModelFactory2 has two static methods that build the same record: createRecord and createRender. createRender does nothing except forward its arguments to createRecord, and its doc comment says only "Same as createRecord." Having two names for one operation confuses readers, and there is a risk that the two drift apart. The factory should offer one way to create these records. Every caller, including the four render paths in ActorRenderable that fill cachedRender, should use it, and behaviour should stay exactly as it is today.

In ActorRenderable, each of the four render paths follows the same pattern. If cachedRender is null, it creates one from the entity's integer-truncated x, y and z, the mesh, and a fixed integer check value that differs at each site. Otherwise it takes the else branch. All four creation calls go through ModelFactory2.createRender. That method is a thin wrapper that returns createRecord with the same arguments, so the alias adds nothing and only makes readers wonder whether the two differ.

I'm deleting the alias and pointing callers directly at createRecord. I'm not inlining or duplicating anything, because createRecord already holds the real logic, including its try block. Each call keeps its argument order, the (int) casts and its own check constant. Since the wrapper forwarded verbatim, the results should be identical, and the else branches that reuse an existing cachedRender stay untouched. Just above the alias there is another method that also returns createRecord with the same argument list. I'm leaving it alone for now, but it probably deserves the same review later.

The wrapper was package-private static, so any other callers would live in the same package. I still need to search the project for remaining references to createRender and switch them too, or the build breaks. The compiler will catch anything I miss. For testing, it's enough to check that each of the four paths still fills cachedRender when it starts out null.